In the teller-selection fragment, two private helpers have misleading names. `showChooseTreeImageAlert` has a typo: it should say "Three", since the alert tells the user to pick three images. `actionToOtherFragment` says nothing about where it goes. Both should be renamed to say plainly what they do, so the flow is easier to read and maintain. Behaviour must not change.

The click handler checks `imagesMap.values.size`. With 3 or 2 images it calls `actionToOtherFragment` straight away. With 1 image, the first tap shows the alert via `showChooseTreeImageAlert` and sets `chooseTellerViewModel.actionEnabled`, and a second tap proceeds. With 0 images it only shows the alert. The alert helper's name misspells "Three". The text it shows, `R.string.error_description_three_image`, makes the intent clear, so I'm renaming it `showChooseThreeImageAlert`. `actionToOtherFragment` checks `adapter.selectedPosition` and leaves the screen. From its context it goes on to the divination info step, so `navigateToDivinationInfo` describes it better than "other fragment". I should still confirm the navigation target inside it before fixing that name.

This is a pure rename. Conditions, arguments, the `actionEnabled` handling and the `selectedPosition` guard all stay the same. Both functions are private, so the only callers are in this class. That means the declaration and every call site here have to change together: two calls to the navigation helper and two to the alert helper. Nothing outside the file needs touching. No new test is needed for behaviour. The existing flow should still hold: one image shows the alert on the first tap and navigates on the second, zero images shows only the alert, and two or three images navigate directly.